The question list's event streams have misleading names. `closeEvents` only triggers the button sound, `messages` opens the main screen, and `detailEvents` opens the tutorial. Readers wiring observers or tracing item clicks get misled. Each stream should be named for what it actually does, with no change in behaviour.

Today `QuestionListViewModel` exposes three `LiveEvent`s: `detailEvents` carrying `TutorialArguments`, `messages` carrying `MainArguments`, and `closeEvents` carrying `Unit`. `ListActivity` observes `closeEvents` with `ButtonSoundObserver`, `messages` with `MainNavigator`, and `detailEvents` with `TutorialNavigator`. The item-click function fires `closeEvents` first on both paths. It then posts to `messages` when the "is_watched" preference is true, or to `detailEvents` otherwise. Nothing closes and nothing is a message, so the names don't match the behaviour. I'll rename them to `buttonSoundEvents`, `openMainEvents` and `openTutorialEvents`.

This is a pure rename. Types, payloads and ordering stay the same. I'm renaming rather than adding new fields alongside the old ones, because that would leave aliases that could drift apart. Every reference has to move together: the view model fields, the observers in `ListActivity`, and `QuestionItemClickFunction`. Any other users, such as tests, still need a search. I'm also correcting the field comment on `questions`: the Integer `AdLoadCallback` publishes is its position minus 2, not its size. A test should check that a click calls `buttonSoundEvents` and then, depending on "is_watched", the main or tutorial event with the item's `questionId`.